The two custom ratio layouts, MyLinearLayout and MyRelativeLayout, store their ratio settings in private fields named like types. They start with a capital letter, and the height ratio is spelled "High" rather than "Height". This breaks the usual Java naming rule for fields and does not match the XML attribute names the fields are read from. It also makes the sizing formulas in onMeasure harder to read. The fields should follow normal lower-camel-case naming and match their attributes, in both classes. Layout behaviour must stay exactly as it is.

Both layout classes hold three private fields. Two are floats, WidthFloat and HighFloat. The third is a Boolean, ChangeWidth. Both attribute-reading constructors fill them from the MyRelativeLayout styleable: the widthFloat and heightFloat attributes, each defaulting to 0, and the conversion attribute, defaulting to false. onMeasure acts only when both floats are non-zero. When ChangeWidth is true, it takes the height from the spec, computes the width as height divided by the height ratio times the width ratio, and forces that width EXACTLY. Otherwise it does the reverse and forces the height EXACTLY. Then it calls super.onMeasure.

Nothing here is a bug in behaviour. The problem is readability and convention. Upper-case names read like class names. "HighFloat" is misspelled, and it differs from the heightFloat attribute it comes from. A reader checking the formula against its comment has to map the odd names in their head.

I will rename the fields to widthFloat, heightFloat and changeWidth, so they match the attribute names. I will update every use: the assignments in both constructors, the guard condition, the branch test, and both ratio expressions. I will do this in both classes in the same change, because they copy each other and should stay identical in naming. I am not renaming the conversion attribute or the shared styleable. Those names are used in layout XML, and changing them would affect every layout file that uses these views, which is beyond a cleanup. The boxed Boolean type could also become a primitive. I am leaving the types alone so the edit stays a pure rename.

There are no new edge cases, because the expressions keep the same operands in the same order. The order of float division and multiplication, the int cast that truncates toward zero, and the zero-guard that prevents division by zero all stay the same. The fields are private, so no other class can refer to them. The only thing to check is that no reflection or serialization depends on the old names, which seems unlikely for view fields. Any other copies of this ratio layout elsewhere in the project should probably get a look too, so the naming stays consistent.

A test should show that measurement is unchanged. With the ratio 16:9 and conversion off, a width of 1080 should give an exact height of 607. With conversion on, a height of 300 should give an exact width of 533. For the relative layout, 3:2 from a width of 900 should give 600, and 4:3 from a height of 400 should give 533. If either ratio attribute is zero, normal measuring should run. These are the values the existing comments already state, so a small instrumented or Robolectric measure test can pin them down.